The collection accessors in the topology primitives container still cast every element and every array they take from their lists. The lists for nodes, edges and faces are probably already typed, so these casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and hide the fact that the compiler already checks element types. I want the class to read cleanly and rely on its typed collections, with no change in behaviour. Every getter, the bounding-rectangle computation and the SRID lookup should return exactly what they return today.

Today the class keeps three collections, `nodes`, `edges` and `faces`, and reads them in several places. The array getters (`getNodes`, `getEdges`, `getFaces`) return null when the list is empty. Otherwise they cast the result of `toArray(new X[size])` to the element array type. The indexed getters check that the index is within 0 and `size() - 1`, then cast the result of `get(index)`. `getMBR` casts each element before calling `getMBR()` on it. The SRID method casts the first node or edge before reading its geometry's SRID.

Those casts are what raw collections would require. If the fields are declared with their element types, and I need to confirm that in the field declarations, then the typed `toArray(T[])` already returns `TopologyNode[]`, `TopologyEdge[]` or `TopologyFace[]`, and `get(int)` already returns the element type. The casts then do nothing except produce warnings and add parentheses, which hurt readability most in nested expressions like `((TopologyEdge)edges.get(0)).getGeometry().getSRID()`.

I'm taking the casts out rather than doing a broader rewrite, such as switching the index loops in `getMBR` to enhanced for-loops or returning empty arrays instead of null. Either of those would change style or the contract, and this is meant to be a no-op cleanup. The null-on-empty return in the array getters stays, and so do the bounds checks in the indexed getters. The order of checks in the SRID method also stays: first node, then first edge, else 0. So does the `(Rectangle2D)` cast on `clone()`, because `clone()` returns `Object` and that cast is still required.

There are no new edge cases, because the runtime types are the same. The typed `toArray` with a correctly sized array returns that same array, just as before. The one risk is a field that is still raw or declared with a wider element type. In that case the file stops compiling instead of misbehaving, so the compiler settles it. Nothing outside this class needs to change, because the public signatures stay as they are.

A test should fix the existing behaviour in place. Each array getter returns null for an empty container and a correctly typed array with the same elements otherwise. The indexed getters return null for negative and out-of-range indexes and the right element for valid ones. `getMBR` returns the union of the face, edge and node rectangles and skips elements whose rectangle is null. The SRID method uses the first node's geometry when there is one, falls back to the first edge's geometry, and returns 0 for an empty container or when neither first element has a geometry.